The homepage view contract's nullability doesn't match the data the view actually gets. Most loaded-data callbacks (DCB item, ad item, home data, section, web banner, label text, subscription products, discovery item, IMA config, home ads list, ad manager config, live-now section) are declared to take non-null values. The payloads behind them can be missing, so the types promise something the data doesn't guarantee. The upcoming-events callback has the opposite problem: it declares its section type nullable, and its doc says it may be null. I want the contract to state honestly what can be absent, so implementers handle missing data on purpose.

Today `HomepageContract.View` has its load callbacks take non-null types such as `DCBItemResponseData`, `List<HomepageSection>`, `AdsInfoResponse` and `String` for `showLabel`. The values probably come out of response envelopes whose data may be absent. A non-null signature forces the caller to assert with `!!`, which throws on a missing payload, or to decide on the view's behalf what "missing" means. I'd rather the view receive null and decide itself. So I'm making each of those parameters nullable. `showError`, `setAppState`, `showReportContentApiResultDialog` and `updateSectionItem` keep their current types.

`onUpcomingEventSectionLoaded` goes the other way. Its `homePageAppSection` parameter becomes a non-null `SectionUtils.SectionTypes`, and I'm dropping "may be null" from its doc, keeping only the note about `adapterPosition`. The caller still needs a check to confirm it always has a concrete section type to pass. If some path can produce null, it should resolve that before calling rather than hand the view a null.

The same cleanup runs through related contracts. In `SectionDetailsContract`, the `updateTeleportStat` and `onDataLoaded` view callbacks take nullable parameters, and `subscribe` and `sectionUrl` become non-null. In `ChannelsContract`, the list elements become non-null while the list itself stays nullable. The ad-fetch path lets `adType`/`adPlatform` be null all the way down to the `NetworkService` query parameters.

Every override of these `HomepageContract.View` methods, and the fragment that implements them, has to take the new parameter types and handle null explicitly, whether by skipping, hiding the section, or something similar. Presenters calling `onUpcomingEventSectionLoaded` need a look for any nullable argument they pass. A test should pin down that a presenter handed an empty payload calls the view with null instead of throwing, and that the view then leaves the screen in a sane state without crashing.